In the intervention screening fragment, the method that requests a page of time-based studies is named `doPositiveClick`, as if it were a dialog button handler. It is really the paging loader used by refresh and load-more. It should be renamed to say what it does, so readers are not misled and future edits stay safe.

Right now `doPositiveClick` builds a JSON request with method "gettimebasedstudycurrent" and sends it. It is called from two places. One is the load-more path, which increments `currentpage` and calls it only while `currentpage <= totalpage`. The other is `onRefresh`, which resets `currentpage` to 1 first. Nothing in these call sites involves a dialog, so the name suggests a confirmation callback that does not exist. I want a name that describes fetching the current page of studies, and `loadStudyPage` fits. Renaming seems better than adding a wrapper, because a wrapper would leave the misleading name in place.

Behaviour must not change: the same paging bounds and the same refresh reset. Since the method is public, I still need to search the project for any other callers, such as a dialog that invokes `doPositiveClick` on this fragment, and update them. Existing tests of refresh and load-more paging should pass unchanged.